The lookup methods in Country are named parseFile and loadFile, yet neither parses or loads a file: one fetches the TitledCount at a map key, and the other scans entries by branch index. Callers get misled. Rename them to say what they look up, in line with the cache-wide lookup naming.

Country extends CsvCache and has two accessors. One casts the result of get2 on the boxed index to TitledCount and falls back to a new empty TitledCount on any exception. The other iterates entries.values() and looks for a matching index instead of using the key, again returning an empty TitledCount rather than null. The names parseFile and loadFile describe neither behaviour. The same misleading names appear on other table classes that are being renamed along with the cache's get/get2 becoming getEntry. So I name these getByCountry and getByBranch and switch the call to getEntry, keeping the bodies and the fallback behaviour unchanged.

Every caller of Country.parseFile and loadFile probably needs updating. Because the names are generic and shared by other classes, I should check each call site's receiver type rather than rename blindly. A test should confirm a missing key still yields an empty TitledCount and not null or an exception.